Picking a Giphy item in the media import flow fails today, because the import expects local files and the picked media has a remote path. Online picks should be downloaded first and then imported like any local media, so users can bring Giphy content into their projects.

Right now the import method in MediaImportPresenter resets isTranscoding, stores sourceMediaList, and goes straight into building a working list from the given paths. It treats every path as local, so an online pick, whose file path is remote, can't go through copying or transcoding. My fix is to scan the incoming list with FileHelper.isRemotePath. For each remote item I keep the URL in rawFilepath and collect it. If any are remote and a view is attached, I hand them to a MediaDownloader, register downloadListener, and return early. The listener then calls the import again with local paths, so the second pass finds no remote items and continues normally.

I could download inside the existing copy step instead. But using the downloader up front keeps the local pipeline unchanged. One edge case is when getView() is null. The remote items then fall through with their remote file paths, and that needs a look. A mixed list is another, since the whole list waits on the download, so downloadListener has to re-run with the full list. On the board side, updateMedia now adds a model that isn't already present, which probably lets a downloaded pick appear there. A test should check that a remote path triggers a download rather than the import, and that the re-entry with local paths completes.